The CornerShapes helper names its factories and value holders after radii and pixel sizes, but they actually carry background colours and dp values. Callers reading roundRes(R.color...) or roundPx(Color.WHITE) are misled. The names should say what is really passed, with no change in behaviour.

Today roundRes takes a colour resource id and stores it in a RadiusValue, whose resolve returns getColor on that id. roundPx takes a colour int and stores it in RadiusValue's pxSize slot. DimenValue's pxSize is in fact converted with dpToPxInt. Its dimenResId is really a raw pixel value returned as is, which is how setNoLimit's Int.MAX_VALUE works. The code is correct, but every name points the wrong way. That is why call sites like roundPx(Color.WHITE) read as nonsense.

I will rename without changing semantics. The factories become roundColorRes and roundColor. RadiusValue becomes ColorValue with a color field, and the builder's radius property becomes color. DimenValue gets dp and px, and setMaxRadius's parameter becomes dp. Simple renames beat adding new overloads, because keeping the old names would leave the confusion in place. Every caller has to move over, including KaraokeRoomFragment's sliceText and userCount, the song providers, chat adapter, dialogs and report fragment. RoomMusicFragment also sets `corners`, which is unaffected. A test should pin down behaviour, not naming. A colour resource and a colour int should each resolve to the same drawable colour as before. setNoLimit should still give half the view height as radius, and setMaxRadius should still treat its argument as dp.